The parcelable API chapter model performs its null-parameter checks and nullable equality comparisons through `qa5.f` and `qa5.b`, imported from the `unnamed` package. Those names say nothing about what they do. Sibling model classes are being moved onto the standard Kotlin runtime helpers for the same two jobs, so this class is now out of step with them. I want it to use the same well-known helpers, so that readers recognise the checks at once and the codebase relies on one shared set of null-check and equality utilities. Behaviour, parcel layout and equality semantics must not change.

The class currently imports `unnamed.qa5`. In the constructor it calls `qa5.f` on `title` and `verses`, in `writeToParcel` on `parcel`, and in `Creator.createFromParcel` on `in`. Its `equals` compares `title`, `bibleBook`, `type`, `verses`, `soundUrl` and `duration` with `qa5.b`. Each `f` call passes a value and its parameter name, which fits a not-null parameter check. The `b` calls sit where a null-tolerant equality belongs. I read `f` as `Intrinsics.checkNotNullParameter` and `b` as `Intrinsics.areEqual`. The related files being migrated at the same time, `BibleChapter` and `Emotion`, make exactly this substitution for the same calls, which supports that reading.

The simplest approach is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at the same call sites, keeping the same arguments and the same name strings. I could instead write plain `Objects.equals` and explicit null checks. I avoid that because the sibling classes standardise on `Intrinsics`, and an explicit check that throws a different exception would alter behaviour. The order of the checks in the constructor, before the fields are assigned, stays as it is. The `id`, `isPassed` and `position` primitives are still compared with `==`. `hashCode` and the parcel read and write order are untouched.

What remains to check is whether `qa5` has any other callers in this file that I have missed. After the import goes away, any leftover use would simply fail to compile, so the build will catch it. I also need to confirm the Kotlin stdlib is already on the classpath for this module, which is likely given that `BibleChapter` imports `kotlin.coroutines.Continuation`. For tests, I would pin down three things. Constructing with a null `title` or `verses` must still throw. Two chapters with equal fields, including a null `duration` on both sides, must compare equal. A parcel round trip through `writeToParcel` and `CREATOR` must reproduce an equal object.